On the partner info sheet, a dial request whose phone is null is still handed on to start the dialer. A missing number should open nothing. A present number should still open the dialer. The route, call and info chips must keep their order.

Today `openDial` passes its nullable `phone` straight to `startDialActivity`, so a null number still reaches dialer start-up. The fix is to call `startDialActivity` only when `phone` is non-null. I want that rather than falling back to an empty string, because dialing an empty number makes no sense and doing nothing is the honest result. I should check whether `startDialActivity` takes a non-null String, which would make this guard required. A blank but non-null phone still goes through. Normally the CALL chip is only added when `phone` is not null or blank, but `openDial` itself does not check for blank.

In the chip setup I switch `mutableListOf` to `arrayListOf`. The elements and their order stay the same: ROUTE, CALL only for a non-blank phone, then INFO. The reason is probably that whatever takes the list wants an `ArrayList`, and I still need to confirm that.

Tests, using a Robolectric host activity, should pin down three things. A null phone starts no activity. A real number starts the dial intent. The chips come out as [ROUTE, INFO] without a phone and [ROUTE, CALL, INFO] with one.